Stop routing plain string prefix checks in the model loader's `handles` decision through the `TextCodec` helper. The intent is to get rid of this helper dependency across the networking code and use standard string operations. The set of URLs the loader accepts must stay the same.

Today `ComandyModelLoader` decides whether it handles a model through three checks. Comandy must be enabled, the string must start with "https://", and it must not start with "https://" plus `ApiHolder.apiHost`. Both prefix checks go through `TextCodec.startsWith`. That is the file's only use of `TextCodec`, so once they become `String.startsWith` the import can go. Related code such as `CapsuleRequestCoroutine` is moving its `TextCodec` calls to `kotlin.text.StringsKt`.

For a bare prefix test, plain Java `startsWith` is simpler than `StringsKt` here. I'm assuming `TextCodec.startsWith` is case-sensitive with no ignore-case default, but that still needs a look. If it isn't, behaviour changes for uppercase schemes. The model has already been null-checked by `checkNotNullParameter`, so there is no null case to handle.

A test should cover three cases: an https URL on a foreign host is accepted, an https URL on the api host is rejected, and an http URL is rejected. Each should be checked with the state both enabled and disabled. I'll also check for any remaining `TextCodec` users in the other files being changed.